The injection step in the startup activity's generated base class casts its generated component to the wrong type. It should cast to the startup activity's own injector interface. Otherwise field injection for NbStartupActivity will not compile or will fail at runtime.

In Hilt_NbStartupActivity, the inject method sets `injected = true` first and then casts `generatedComponent()` to StartupMarker. From that component it reads `appComponent` through an ActivityContext cast. StartupMarker is probably only a marker interface and not the per-activity injector contract. The component for this activity should implement StartupActivity_GeneratedInjector, so that interface is the right cast target and the right declared type for `generatedInjector`. I switch both the import and the cast to it.

I keep the rest of the method as it is: the early flag flip, the downcast to NbStartupActivity, and the ActivityContext access. I still need to confirm that StartupActivity_GeneratedInjector exists in the startup package, since other files are probably changing alongside this one. I also need to confirm that the real component implements it and that nothing else imports StartupMarker. A test should launch NbStartupActivity and assert that injection completes without a ClassCastException and that the expected fields end up populated.